The static field `SplashScreen.level` holds the total number of quiz images, which is also the highest playable level. In the game screen it sits beside a local `level` string that means the player's current level, which makes the code easy to misread. The total should get a name that says it is a count. A couple of unclear local names in the game screen should be made readable as well.

SplashScreen reads `R.integer.level` into a public static int called `level`. MyGame uses it to size the shuffled list and to detect completion, checking whether its current `level` string equals that value plus one. Both names in one expression mean different things, and it is easy to mix up "the current level" with "how many levels exist". I am renaming the static to `levelCount` instead of renaming the local string, because the local matches the saved-progress concept used across the game logic. The resource key `R.integer.level` stays as it is, so no resource files change.

Every reference has to follow. That means the shuffledList call, the completion check and the setText in MyGame, plus the comment about image numbers running from 1 to the count. SplashScreenTest asserts the value is 3 and needs the new name. While I am in MyGame, I rename `sizeBnt` to `buttonSize` and `mut` to `number`. Behaviour does not change, so the existing test asserting 3 is enough to pin it down.